In the workout plan picker, pressing system back currently just pops the screen without going through the picker's own close flow, so no result reaches the caller. Back should behave the same as tapping the close button, so that callers get the expected outcome.

Right now the BackHandler in WorkoutPlanPickerFragment calls findNavController().safeNavigateUp() directly. The existing comment already says this leaves no result for the caller, while the close button goes through the TEA engine and ends in CloseScreen. So the two exits diverge: anything the engine does on close, such as setting a result, running analytics or checking story conditions, probably gets skipped on back.

Rather than copying the result-setting logic into the fragment, I route back into the engine by sending PlanPickerUiEvent.CloseClicked to planPickerViewModel. That leaves one close path, and whatever CloseScreen does stays in one place. I still need to check that the reducer handles CloseClicked with no preconditions, so back never gets swallowed in some state, and that the CloseScreen handler still navigates up. I also update the comment above the handler. A test should check that CloseClicked produces CloseScreen and that the caller receives the same result as with the close button.